The rich text editor writes styled text with its own tags, such as a double or error underline as "uu" and "ue". The text server renders Pango markup, so those styles do not come out as intended. Any <, > or & the user types is also passed through raw and can break the markup. The editor's output should be valid Pango markup, with all six styles mapped to what the server understands and special characters escaped, so text bubbles render exactly as styled. The button bar's clear button should also work, emptying the editor.

Right now getTaggedText walks the styled runs and calls switchTags at each run boundary. switchTags closes the tags that no longer apply and opens the new ones. Each tag is built from a short name in TAGS, so a double underline becomes "<uu>" and "</uu>" and an error underline becomes "<ue>". The run text itself is appended unchanged. The server renders this string as Pango markup through ImageMagick. Pango has no uu or ue element, so those two styles are wrong at best. A user typing "a<b" or "&" produces markup that fails to parse or is read as a tag.

Pango expresses single, double and error underlines through the underline attribute of a span. Bold, italic, single underline and strikethrough keep their short forms b, i, u and s. Since the double and error underline openers are not "<name>", building tags by wrapping a name no longer works. I'll keep two parallel arrays, TAGS for openings and END_TAGS for closings, and have switchTags index into them. I prefer this to special-casing two indices inside switchTags. Both span styles close with "</span>", which is fine here. The four line styles exclude each other, so double and error underline are never open together, and switchTags closes in reverse style order, which keeps the nesting correct.

For escaping, I'll replace the run append with a per-character loop that turns <, > and & into &lt;, &gt; and &amp;. Quotes need no escaping in element content. tagLength is documented as the count of tag characters. I believe callers use it to relate markup length to visible length, though I still need to check how appendTag and the callers use it. So each escape should add its length minus one: the first character stands in for the visible character and the rest is overhead. I'll update the field's comment and the class and method docs to say the output is Pango markup with these escapes.

Separately, setButtonBar only stores the bar, so a clear control in the layout does nothing. I'll look up a child tagged "clear" and attach a click listener that empties this editor. I'll null-check it so bars without that button keep working. The listener class has to exist and clear the text, and the layouts need the tag set.

A test should type "Hi" in bold, then switch to double underline and type " you". It should then check that getTaggedText gives exactly "<b>Hi</b> <span underline=\"double\">you</span>". It is also worth asserting that typed <, > and & come out escaped and that tagLength grows by the extra escape characters. Error underline should produce the error span, and the clear button should empty the text.